A dashed line loses its starting offset when it passes through UOF 1. If an OFD path is dashed 6 3 from an offset of 2 mm and is made straight into PDF, the dash starts at the right place. If the same document is first written as UOF 1 and that .uof is then made into PDF, the dashes start at the wrong point. I want both routes to give the same PDF dash phase, so that converting through UOF does not move dash patterns. A regression test should cover this.

In DrawingParams, when a drawing element is read, the attribute fetched with DASH_LIMIT_TAG goes into params.setDashOffset. The local variable is called dashLimit, which is an unclear name, but the value clearly feeds the dash offset. It is parsed with ValueMapper.parseLineCap, and that is the bug. parseLineCap is meant for line cap values, not a length. A number like "2" probably maps to a default cap code rather than to 2, so the offset is discarded or replaced with an unrelated small integer. That matches the symptom: the OFD-to-PDF route keeps the offset, and the route through UOF does not.

The fix is to parse the attribute as the number it is, with Float.parseFloat, and pass that to setDashOffset. I could add a length helper to ValueMapper, but nothing in this spot calls for unit handling. The value is already a plain number that lines up with how the offset is stored, so a direct float parse is the smallest change that fits. I won't rename the tag or the variable here. The dash pattern is read as element text when the element ends, and that path is unaffected.

For edge cases, a missing attribute still leaves the offset alone because of the null check. A non-numeric value would now throw NumberFormatException where it used to be mapped to something silently. UofWriter emits numbers, so that seems acceptable. Whether UofWriter writes the offset at all, and in the same units the reader expects, is worth a look. The test will show it if it doesn't.

The test should build a small OFD by hand with one PathObject: LineWidth 1.5, DashOffset 2, DashPattern "6 3". It should write that OFD as UOF 1 with UofWriter. Then it should feed both the .ofd and the .uof through EDFDocumentMaker with appendOFD and saveAsPDF. Using the existing dashPhases helper, it should assert that both PDFs' first-page dash operator has phase COSFloat{5.67}, since 2 mm is about 5.67 pt. Checking the direct OFD output too anchors the expectation, so a failure points at the UOF leg and not at the PDF maker.